The player's public `attacking` field does not mean attacking. It is set when the player enters the guard stance (action 12) and cleared when they leave it. Elsewhere, enemy hit checks read it to decide whether a blow is blocked. Anyone reading the combat code, or querying `player.attacking` from tests, is misled into thinking it tracks offensive moves. The flag should carry a name that says it means the player is guarding, both in the code and in the name tests use to query it.

Right now `attacking` in Player2 goes true only where action becomes 12 and the guard animation (anim 18) starts. It goes false when the player drops back to action 0 with anim 0, and in the two branches that set action to 1. It also goes false on reset. In the slide states 7 and 8, and just before anim 8 is set, the flag chooses between the guarded and unguarded animations. The existing comment in state 7 already says "guarded versions" and says the flag decides whether state 8 returns to guard or to idle. So the meaning is plainly "in guard stance", and only the name is wrong.

I'll rename it to `guarding` rather than adding a second flag or a getter. A parallel field would risk the two drifting apart. The field is already read directly and is public, so a straight rename keeps behaviour identical. I'll also reword the state 7 comment to match. I won't change any logic, assignment points or animation numbers.

Because the field is public, every reader has to follow. GameScreen passes it into the enemy and stage `update` calls and tests it in several block checks. Those are the Prisoner attack-frame check, the kick check that also looks at `flipped`, the random block for guards, and the guard phase filter. The fighting test queries it by string through `Game.is("player.attacking")`, so those strings must become "player.guarding", or the lookup breaks quietly. Any other string or reflective references probably need a search too. The test should pin down that the flag is false when standing still and true once action reaches 12, and that guarded kicks still behave differently from unguarded ones.